The push test stops checking once the registration for "device-7" exists. It does not confirm what the app starts next: that ProtectService starts, and that running it starts ExternalService again. That sequence should be checked so a regression in it gets caught.

Right now the test captures the first started service intent, checks that it targets ExternalService, and runs it with Robolectric. It then waits until platform.pushRegistration("device-7") is non-null and compares the value with "reg:sender-7:" plus the package name. Any service started after registration goes unnoticed. It may still sit in the shadow application's queue and could confuse later assertions in the same test. Registration probably leads on to ProtectService, which in turn starts ExternalService. I want the test to fix that order.

After the registration wait, I will also wait on peekNextStartedService, because the next start probably comes from a background thread and may not have arrived yet. Then I take that intent, check its component is ProtectService, and run it through create and startCommand. Next I assert that the following started service is ExternalService again. The existing check on the registration string stays, followed by the shouldPushNotification(false) part. ProtectService needs an import. Nothing else in this file should need to change.